The test scenario class that drives the cutting simulation (box, workspace, cylinder tester, plane split of a piece) no longer builds. The scene, collision, render and constraint types it uses have been replaced across the project by a new object model, and the scenario still speaks the old one. I want the scenario to compile against the current API and keep doing the same things: the same objects with the same placement, the same split-and-offset of a new piece, the same cylinder collision structure with an optional wireframe proxy, and the same structure printing. This matters because the scenario is how we exercise the cutting pipeline.

The scenario builds a box and attaches a frame to it, registering that frame with the viewer. It creates a workspace and a yellow parametric cylinder tool. It splits the piece with a plane and offsets the new piece. It gives the tester a hand-made cylinder collision structure, optionally with a green, half-transparent wireframe proxy. Everything is written against ObjectFrame, SceneObject, ParametricBodyData, CylinderShape, CollisionNode, Appearance, AppearedShape, the render GeometryNode, AttachConstraint and linalg.Vector3. Those types have been superseded, so the class cannot compile. The fix is a faithful translation onto the new model, with no redesign of the scenario.

Most of the mapping is one-to-one. SceneObject becomes WorldObject, with setGeometry and getGeometry instead of setBodyData and getBodyData. ParametricBodyData becomes Body, constructed from either WParametricData or a GroupedShape. Appearance becomes Material2, and I assume it still has a public transparency field, which I need to confirm. ObjectFrame becomes Frame2. The collision pair becomes Cylinder2 wrapped in the collision package's GeometryNode. AttachConstraint becomes BaseAssembly with the same three arguments. Vector3 now comes from geometry2. That lets the one fully qualified com.belmeza.geometry2.Vector3 in the split code become the plain name, because there is no longer a second Vector3 to clash with. The Cylinder2 constructor takes that same type, so the centre and radius arguments stay as they are.

A few calls change meaning slightly, and I have to match them carefully. move(f, flag) becomes setTransform(f, flag), and I keep each boolean exactly as it is. The absolute placement helper passes true and the relative one passes false. The new-piece offset passes false, so it stays relative. The workspace tests elsewhere place objects with setTransform(m, true), which is consistent with true meaning absolute. The piece's owning object used to be reached through body.getData().getOwner(). Now it is reached through getNode().getLink(), which is probably the same thing the tests reach via piece.getNode().getLink(). I use it in the split offset, in printStructure and in copyStructure.

Several API changes need a check against the current implementations. The proxy used to be added to testerBody.getChildren(). There is no child list now, so the proxy goes into testerBody.getEnvironment() via addObject, and only the BaseAssembly ties it to the tester. I need to check that getEnvironment() is non-null at that point, because the tester is created through the simulation before this runs. The wireframe needs a mesh from the collision shape: getGeometry() becomes toCollisionGeometry(), wrapped in Group2 and GroupedShape. setOwner becomes setUserData. addTransformListener becomes addListener. The viewer's frame list becomes getShapePass().addObject. The collider set's setDispatcher becomes addListener. I should check whether addListener adds to an existing set rather than replacing one; since clear() runs first, it probably behaves the same here.

Other files move along with this. CollisionStructureListener and CollisionData must accept WorldObject and the new GeometryNode, and BodyHelper must take a Body. Those signatures still need a look. The simulation's scene becomes an environment that takes objects via addObject.

To verify, I would want a test that pins down these behaviours. After splitPlane, the new piece sits at a y offset of boxSize.y * 1.5 relative to where it was. The tester's collision structure is registered under the tester object. With wireframe on, the proxy is in the environment and follows the tester when it moves. The absolute and relative move helpers differ as before. The workspace test for plane splitting already checks that the two pieces have distinct links.